The title-bar image view gets its tint color from a project-specific ColorResolver helper in a `compat` package. Other views use a similar helper in a `support` package. Color lookups should go through the standard AndroidX API so branding tints behave the same everywhere, without a custom shim to maintain.

Right now applyTint in OndotBrandedTitleBarImageView calls ColorResolver.getColor with the view's context and titleBarColorRes. It passes the result to setColorFilter with PorterDuff SRC_IN. The helper is only a thin wrapper for resolving a color resource, and androidx.core is already a dependency. ContextCompat.getColor takes the same context and resource id and returns the same int, so it can replace the wrapper directly. The tint mode and the field used stay as they are. I prefer this to keeping or extending ColorResolver because the wrapper adds nothing the standard API lacks.

The same replacement has to happen in every other class that imports ColorResolver: the custom layouts, the toggle button, the adapters, LocationAlertActivity and VideoViewFragment. One adapter imports it from `support` rather than `compat`, so I need to check both packages. After that, the helper can probably be deleted. A quick test should confirm the title-bar image still gets the resolved brand color applied with SRC_IN.